When I open a business from my favorites, the category and sub-category details on the next screen can still belong to an earlier business. This happens when the business's category or sub-category isn't in the loaded maps. The details should always match the business I tapped, with no stale sub-category name left over.

In the favorites click handler, `ConstantProvider.cId` is only updated when `categoryMap` contains the business's category. `scId` and `scName` are only updated when `subCategoryMap` contains its sub-category. If a lookup misses, the shared static fields keep values from whatever business was opened before, so the next screen probably shows the wrong category context. The map check is the wrong gate: the IDs come from the business itself, and the map is only needed to resolve a display name.

I'll assign `cId` and `scId` from the business every time and reset `scName` to an empty string. I'll then fill the name from `subCategoryMap` only when it has an entry. The other screens that set these fields after cursor lookups have the same flaw, so they get the same treatment. A test should open a business with a known sub-category, then one whose sub-category is missing from the map. It should check that `scId` matches the second business and that `scName` is empty.